Panning the chart by wheel or drag changes the visible region, but the window's scroll position does not follow it. The edge limits are also computed separately from the window's own rules. Panning should move the view exactly as scrolling does, so the scrollbars, visible range and bounds always agree.

Today ChartPanHandler pans by editing the extent objects directly. Vertically it shifts the low by the amount and clamps it to -1 .. 1 - span, then writes low and high. Horizontally it shifts the start and clamps it to 0 .. getTotalSignalSpan() - span. Nothing tells the chart window, so its scroll position and whatever updateVisibleRange does are probably left stale. The clamping also repeats logic from SignalChartWindow, which bounds against getNumSamples() rather than getTotalSignalSpan(). The two limits can disagree.

I'd rather route panning through the window's scroll setters. I shift the current center by the amount and call setVerticalScrollPosition or setHorizontalScrollPosition, keeping the existing direction signs. That leaves a single path that moves the view. setHorizontalExtent and setVerticalExtent already set a scroll position at the center, just before updateVisibleRange, so I'll drop their own start and low clamping and pass start + span / 2 directly. Bounding must then happen inside the scroll setters, and I need to confirm that it does. Tests should pin three things: panning past either edge stops at the limit, vertical panning stays within -1 .. 1, and after a pan the scroll position equals the extent's center.